The home screen's handlers read location permission state by names that LocationPermissionManager does not offer. The map state and location pill (fine location), the bike's location, and the pill's background-location check need to subscribe under those names. Until then, the home screen cannot be wired to the permission streams.

LocationPermissionManager keeps the fine location state in locationStatus and exposes it under its own accessor. The background state goes through observeBackgroundLocation(). Bluetooth state goes through getBluetoothPermissions(). The home handlers ask for other names: observeAll for the map state and pill, observePermissions for the bike's location, and observePending for the background check. Renaming the existing accessors would probably break the callers that already use them. So I add thin accessors that return the same locationStatus, and route observePending to observeBackgroundLocation(). No new stream or state is created. This matches what the bearing controller, widget combiner and notification triggers get in the same pass.

The new methods return a raw Observable rather than Observable<PermissionResult>. The handlers' casts still need a look. A test should check that observeAll and observePermissions return the very same instance as locationStatus. It should also check that observePending emits exactly what observeBackgroundLocation does, so a permission change reaches every home subscriber.